The custody balance table fragment starts its service call on attach, before any view exists. If the response comes back before onCreateView, the handler runs against view fields that are still unset, so the screen can fail or never show the balance. A response that arrives early should be kept and drawn once the views exist.

In onAttach the fragment fires the custody balance request. When the response arrives, backServiceCustodyBalance only checks that getActivity() is non-null and then goes straight to mFilterHeader.setVisibility and the other view work. The activity can already be attached while onCreateView has not yet run, so mFilterHeader, which initViews sets up, can still be null. The comment above onAttach already describes exactly this race.

I don't want to delay the request until a view exists, because the early start is the point. Instead, the handler checks whether mFilterHeader is null. If it is, the handler stores the entity in the existing mCustodyBalance field and returns. At the end of onCreateView, after initViews and setHBKFlashView, if mCustodyBalance is non-null I call backServiceCustodyBalance with it, and this time the views are there. Using mFilterHeader as the signal that the views are ready assumes initViews always assigns it. That still needs a check. I also need to see whether mCustodyBalance is assigned somewhere else that would trigger the replay when it shouldn't. I'll also rewrite the onAttach comment. A test should deliver the response before onCreateView and assert that the header and table are populated once the view is created.